MaxHeightView does not cap its height when its parent measures it with no height constraint, as happens inside a scrolling container. In that case the content can grow past the configured maximum. The view should stay within maxHeight however the parent measures it.

Right now onMeasure reads the height mode and size, and for each mode it lowers heightSize to maxHeight only when the size is above the cap. It then rebuilds the spec with the parent's mode unchanged. That approach works for EXACTLY and AT_MOST. It fails for UNSPECIFIED, because the size in that spec usually carries no meaning and is often zero, so the check seldom triggers. Even when heightSize does get lowered, the mode stays UNSPECIFIED and children are free to ignore the size. The result is that the cap has no effect.

The fix for UNSPECIFIED is to always set the size to maxHeight and switch the mode to AT_MOST. Children then receive a real upper bound and can still measure smaller. Using EXACTLY would force the full height even for small content, so AT_MOST is the better choice. The comment above the checks needs updating to describe this. Tests should confirm three things: an UNSPECIFIED spec with zero size yields a measured height no larger than maxHeight, short content stays short, and EXACTLY and AT_MOST behave as they do today.